On devices that lack the MIUI permission editor, the intro's background start page still behaves as if that editor were there. Tapping its image or action button tries to open an activity that is not installed. It also records that the permission was handled, so the app believes background starts are allowed when nothing was granted. The step should do nothing at all when the editor cannot be opened. It should not start anything and should not mark the permission as set. The rest of the intro should carry on as usual.

In IntroFragment, both handlers for the background start page build a "miui.intent.action.APP_PERM_EDITOR" intent. The intent names com.miui.securitycenter's PermissionsEditorActivity explicitly and carries the package name as an extra. The handlers call startActivity unconditionally. After the start they write "xiaomiPermission" = 1 into the intro preferences and set "pref_perm_startinbg" to true in the default preferences. Nothing checks whether the component exists. On a device without it, the launch fails or is dropped, and we still store state claiming the permission was dealt with.

The fix I want is to ask the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY before starting it, and to return early when it comes back null. Wrapping startActivity in a catch for ActivityNotFoundException is the other shape the code suggests. A catch would still need care to skip the preference writes. A resolve check up front leaves both the start and the writes out in one place, which matches the existing comment that both preferences are written after the start. The check goes in both copies of the handler, the click on the image and the action.

MATCH_DEFAULT_ONLY means the editor has to declare CATEGORY_DEFAULT on that action. A real MIUI editor probably does, but the existing test that walks through the maker pages only registered the autostart activity. IntroTest therefore has to register the editor component too, with an intent filter for the APP_PERM_EDITOR action plus the default category. Otherwise the happy path would now start nothing and its assertions would break.

A new test should enable checkActivities on the shadow application, so that starting an unresolvable activity would fail loudly. It should open the intro with the same arguments and advance to the background start page, checking its title. It should then click both the image and the action, and advance to the last page. The test pins down that no activity was started and that "xiaomiPermission" stays at 0.